The view binding classes do not agree on how they look up child views. TrainCardBinding calls ViewBindings.findChildView. Other bindings call findView or implement a project-local BindingRoot interface instead of the standard ViewBinding. They should all use the standard androidx.viewbinding lookup, findChildViewById, and implement ViewBinding. That way they follow one convention and the library's documented API, and anything expecting a ViewBinding can use them. Behaviour must stay as it is: a missing view id is still reported for the first absent child.

In TrainCardBinding, bind looks up each child with ViewBindings.findChildView and casts the result: ImageButton for button_info, ImageView for image_train_type, TextView for the labels and texts. Each lookup is checked for null, and a null jumps out of the missingId block with id set to the resource that was not found. That structure is fine. The problem is the helper name. The androidx ViewBindings utility's lookup method is findChildViewById, and the other binding classes I am moving over (InfoRowBinding, OrderPriceBinding, OrderDetailsBinding, TripDateBinding) also call the old findChildView or findView. So the call sites should all converge on that one method.

I am only swapping the method name here. The casts, the id assignments, the null checks, the break to missingId and the order of lookups all stay as they are. The order matters: the first absent id is the one reported in the exception. The root cast to ConstraintLayout is left alone too.

I am not adding a local wrapper to keep the old name. That would preserve the inconsistency. Call sites that already cast explicitly still compile with the generic return type. In OrderDetailsBinding and TripDateBinding the results are assigned without a cast, which relies on the generic return being inferred. I also need to replace the BindingRoot import and implements clause with androidx.viewbinding.ViewBinding there. After that, I should grep for any remaining findChildView, findView or BindingRoot references, including in the files I have not touched yet. A test should inflate each layout and bind it successfully. It should also bind a layout with one child missing and check that the error names that exact id, for example button_info when it is absent.